If the app is sent to the background while the initializing screen is waiting, the timed switch to the home screen fires after the activity has saved its state. Committing a fragment change at that point is not allowed and probably crashes the app. Instead, the app should stay on the initializing screen while in the background and go on to home once the user returns.

Right now onCreateView posts a lambda to a new Handler with a 3000 ms delay. The lambda checks only that getActivity() is non-null and not finishing. It then pops the back stack and replaces start_container with HomeFragment under the tag "login" using a plain commit(). If the user leaves the app during those three seconds, the activity goes through onPause, onSaveInstanceState and onStop. The delayed commit() then runs against a fragment manager whose state is already saved, which throws. One quick fix is commitAllowingStateLoss, but that risks losing the transition if the state is restored, and it would show home while the app is hidden. So I will defer the change instead.

I will keep the runnable in a field, openHome. When it fires and isStateSaved() is true, it only sets a homeDue flag. onResume clears the flag and runs the same runnable again. Once resumed, the state is no longer saved, so it commits normally, and the activity and finishing checks still apply. The existing comment needs a note about this waiting behaviour. In RestoreTest, after reaching IntializingFragment, the test should pause, save state and stop the activity through its controller, then idle the main looper for 4 seconds. It should assert the initializing screen is still shown, then start and resume and wait for HomeFragment.